Several adapters, fragments and activities set data binding variables using hardcoded numeric ids such as 29 and 14. These ids are generated, so they can shift whenever layouts gain or lose variables. When that happens, the wrong object is bound or the view model is silently dropped. The bindings should keep targeting the intended variables even as layouts change.

Right now DiffGenericRecyclerAdapter.onBindViewHolder calls holder.binding.setVariable(29, ...) with the cell for that position. A comment says 29 is the generated binding variable id of the cell view model. The same literal appears in the other recycler adapters, in GenericArrayAdapter, in FragmentBase and FragmentTabBase, and in FormSwitchBoardFragment. FaqActivity uses 14 for its parent variable. The data binding compiler assigns these ids, so adding any variable name anywhere in the app can renumber them. setVariable returns false when the id doesn't match, and nothing checks that result, so a mismatch fails quietly.

The fix is to reference the generated constants in com.ralrarel.community.BR: BR.viewModel everywhere, and BR.parent in FaqActivity. That keeps the ids tied to the variable names. The explanatory comments go away because the constant names say the same thing. The rest stays as it is: lifecycle owner and executePendingBindings. This probably assumes every layout names its variable viewModel. A test should bind a cell and check that setVariable returns true.